The app-start walkthrough only prints the activity's own view tree. When a screen opens a dialog, such as a consent or notice prompt, that content never appears in the output. The walkthrough should also print the dialog that is showing on the final screen, so readers see what a user actually sees. The stale message about the splash screen's route not being in the build should be dropped.

Right now the runner follows started intents for up to 10 hops and stops when an activity starts nothing further. It prints the title and walks `activity.getWindow().getDecorView()` through `print`. A dialog has its own window, so its views sit outside the activity decor view and never show up. That is probably why the splash screen looked like a dead end and carried the special-case note about its route not being in the build. That note is likely wrong or misleading now, so I am dropping it and keeping the plain "no further screen started by" line.

Under Robolectric I can get the dialog from `ShadowDialog.getLatestDialog()`. I will only print it if it is non-null, `isShowing()`, and has a window, because a dialog that was created and then dismissed should not count. I reuse `print` on the dialog window's decor view with a deeper indent under a "dialog:" label, so the output stays consistent. One limit: only the latest dialog is reported, and it could in principle belong to an earlier activity. I accept that for a walkthrough. A test should check that a showing dialog's texts appear and that a dismissed one does not.